The generated factories in the dark package, LessonPagePresenterFactory among them, null-check module results with an oddly named Preconditions3 helper. They should use Dagger's own dagger.internal.Preconditions instead, so every factory relies on the standard runtime check and keeps the same null-failure message.

Today providePresenter in LessonPagePresenterFactory calls module.provideTopicModulesSource(useCase) and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The contract is that a null from the module fails right there instead of reaching callers. The problem is that Preconditions3 is a project-local name. It is unclear where it comes from, and a dozen factories depend on it rather than on the library they are modelled on.

I am switching the call to Preconditions.checkNotNull and importing dagger.internal.Preconditions, keeping the argument order and message exactly as they are. I am also adding the javax.inject.Provider import, the same way the sibling factories do. Wrapping or renaming Preconditions3 instead would keep the odd dependency around, so I am not doing that. The same edit goes into every factory that uses Preconditions3, for example HelpHomeUseCaseProvider, the FRBio factories and LmsRepositoryFactory. I still need to check whether anything else references Preconditions3 before removing it. A test should confirm that a null from the module throws with that exact message, and that a non-null value is returned as-is.